The plot detail page's list item providers each return a hard-coded number as their view type: the banner returns 1, and others return 2 through 11. These numbers must never collide within the adapter, but nothing ties them to the data beans. I want each provider's view type to come from one shared, named definition so they stay consistent and readable.

Right now PlotDetailBanner.viewType() returns the literal 1. Its sibling providers return other bare numbers: basic info 2, data 3, facility 4, map 5, sell house type 6, sell house list 7, more 8, rent house type 9, rent house list 10, one-info 11. Some of them carry comments warning that the value must differ from the others in the same adapter. The bean side presumably reports matching item types, so the pairing is implicit and breaks silently if someone edits one number. I'll have every provider return a named constant on PlotBaseBean, starting with PLOT_DETAIL_BANNER here, and import that class. This keeps the banner in line with the rest and gives a single place to check for duplicates. I'm not moving the type into each bean class, because a shared base holder makes the uniqueness easy to audit.

I still need to confirm that the constants on PlotBaseBean exist with the same values the providers used before. That also covers whatever code assigns item types to the beans. A test should check that every provider's viewType() is distinct. It should also check that each one equals the type reported by its bean, so that the banner bean still renders through PlotDetailBanner.